Endpoint paths such as "home/border", "order", "login/logout" and "home/list" are typed as raw strings inside each screen's network call. They are scattered across fragments and activities. Renaming or checking an endpoint means hunting through every file, and a typo only shows up at runtime. Every request should take its path from one shared place, and the requests themselves should behave exactly as before.

Right now FragmentHome calls Get with the literal "home/border" to load the three home sections, and gotoPay posts to the literal "order" with a music_id param. The other screens do the same: FragmentMine posts "login/logout", ActivityLoginIn posts "login/email" and "login/register", ActivityMyBuy gets "purchase", FragmentOrder gets "order/list", and FragmentClassify gets "home/list" and "home/category". Nothing ties these strings together, so one could drift from the others without anyone noticing.

I'll collect them as named constants on an Api object in the http package, next to Global, and have each call site import and reference it. Each constant must keep its exact current string. Otherwise the requests hit different URLs, and the home response's index-0/1/2 parsing or the Gson parse of the order response would fail into the catch toast. I'm only swapping the path argument, so params, awaits and response handling stay as they are. Api.Order ("order") and Api.OrderList ("order/list") are easy to confuse, so I'll take care there. A simple test should assert each constant equals its previous literal, so a later rename has to be deliberate.